SimpleAdBinding, like the other layout bindings, works through helpers and overrides with opaque names: S(), T(), W(), Y(), b0(), c0(), plus the static V and Z on a separate class, b0.g_2. Its comments refer to those same letters. Reading or changing the binding means knowing from memory which letter maps views, which one rebinds and which one unboxes. The binding should read in terms of what each step does, and its comments should use the same terms. Its behaviour must stay the same: the same views, the same initial dirty state, the same field observation and the same coin-count text.

Today the public constructor builds its views array by calling g_2.V(root, 51, sViewsWithIds). The private constructor clears the tags on the root ConstraintLayout and on textView24, calls b0(root), sets dirtyFlags to 4 and calls Y(). T() reports pending work while dirtyFlags is non-zero. W(localFieldId, fieldId, object) sends field 0 to onChangeViewModel. S() takes the flags under the lock, registers viewModel.coinCount as field 0 through c0 and formats the value with g_2.Z so that a null becomes a number. It then writes textView24 when the mask 7 matches. The logic is fine. What makes it hard to follow is that none of the names say what each step does.

I want each call named for its role. The view mapping becomes mapBindings, the root registration becomes setRootTag and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, the field callback becomes onFieldChange and the pass itself becomes executeBindings. Field registration becomes updateLiveDataRegistration and the null-tolerant unboxing becomes safeUnbox. mapBindings and safeUnbox are then called without a class prefix, so they probably need to be reachable through the base class. That lets the b0.g_2 import go. I could keep g_2 and only rename its members, but then one binding would still reach into a separate helper class while everything else goes through inheritance. The calls are cleaner if they all come from one place.

The trickiest part is onFieldChange. Its signature becomes (int localFieldId, Object object, int fieldId), while W took (localFieldId, fieldId, object). The body passes object and fieldId by name, so swapping the order does not change what onChangeViewModel receives. The override still has to match whatever the base declares exactly, or @Override will fail to compile. I also need to check that the call site in the base passes arguments in the new order. An int and an Object cannot be confused by the compiler, but a caller still written for the old order would not compile.

Nothing else in this class should change. The array size stays at 51, the initial flag stays at 4 and the mask 7 check stays. The comments that named S() get rewritten to say executeBindings(), and their meaning stays the same. The same renaming is needed in every other binding that uses these helpers, such as CounterAdBinding, MatchDetailBinding and ScoreCardBinding. It is also needed in AdBindingBase and the other base classes, which must expose these names. Any leftover use of g_2 elsewhere still needs a look before that class can be dropped.

A test should check four things. First, straight after construction hasPendingBindings() is true, and after executeBindings() it is false. Second, a null view model or a null coinCount value makes textView24 show the unboxed default rather than "null". Third, posting a new coinCount value makes onFieldChange return true for local field 0, and the next pass updates the text. Fourth, any other local field id returns false.